Callers reach the shared network factory, user session and app constants in several inconsistent ways: some go through a public `instance` property, others through a static-style accessor or a nested manager. I want one obvious entry point for each, with the session read through plain calls. Today's mix invites drift and makes refactoring the session risky.

Right now `RetrofitFactory` exposes a lazily built `instance` on its companion, renamed for Java via `@get:JvmName("instanceValue")`, while the companion's own doc points at a `getInstance()` call. Presenters such as `VideoPresenter` and `CommentPresenter` build their `AppApi` from the property directly. Inside the factory, the header interceptor reads the token through `UserSession.instance.accessToken`, and the abandoned-account branch calls `UserSession.instance.logout()`. Meanwhile other screens use `UserSession.user` or `UserSession.UserManager.getUser()`, so there are three routes to the same session.

I'll make `instance` private so `getInstance()` is the only way in, and move every presenter over to it. The interceptor and logout branch switch to the session's plain calls, `getAccessToken()` and `logout()`, matching how the other callers now read the user. The token must still be read on each request, not captured once. It is also worth checking that the logout branch still clears the session even when no activity is on screen. A test should confirm that repeated `getInstance()` calls return the same factory, and that the Authorization header reflects the token current at request time.